In TileOrderComparator, the private static array that scales a tile's Y coordinate is called `ns`. The name says nothing about what it holds, so the ordering logic is hard to follow. It should get a descriptive name, and the tile ordering must stay exactly the same.

The comparator turns each TileObject into a single int key, the negated world Y times `ns[0]` plus the world X, and compares the two keys. So Y acts as a weighted primary term and X as a secondary one. The array is filled in `initWeights()` from a static block with one element set to `158 ^ 0x94`. Why it is written as an XOR is unclear, and I'm leaving that expression and its value untouched. The method name already calls the contents weights, so naming the field to match is the obvious choice. Replacing the array with a plain constant would be a larger change than this cleanup needs.

The field is private, so only this class uses it. That means renaming the declaration, the two reads in `compare`, and the two writes in `initWeights` covers everything. Behaviour should not change at all. A test should sort a fixed set of tiles with different X and Y values and check that the resulting order is the same before and after the rename.